In the File menu, our three custom entries ("Abrir carpeta...", "Imprimir...", "Cerrar documento") sit one position lower than intended, so the folder option does not come straight after the first built-in entry. They should start right after it, keeping their order.

In createMainMenu I take the engine's File menu through menuDelMotor("PdfViewerFileMenu.text"). Then I use insertar to place the folder, print and close-document entries at indices 2, 3 and 4. That leaves one built-in entry between the first item and our block. The fix is to shift all three down by one, to 1, 2 and 3. Each insert then lands directly after the one before it, and the relative order stays the same. I keep using explicit indices rather than appending, because these entries belong near the top of the menu, not at the end. I also keep the command ids 2011–2013 as they are.

I still need to check how insertar handles an index past the end of the item list. If the engine's menu turns out shorter than expected, the entries must not fail or scatter. A test should check the File menu's order: the first built-in item, then the three custom labels in sequence.